The web view screen still depends on several small wrapper helpers and older shared UI names that the rest of the app is moving away from: a callback wrapper, a compat helper for creating async handlers, the old top bar entry point, the old banner style type, and a session-scope cast. Other screens are being moved onto the current shared UI and bridging types at the same time. This screen needs to build against those same current APIs so the old helpers can be retired. Nothing the user sees should change: same top bar and padding, same hidden-while-loading web view, same handler behaviour.

Today the screen remembers its callback inside an `IndexedLambda` built with index 14. It rebuilds that wrapper only when the callback bits in `flags` (masked with 3670016) equal 1048576, or when nothing is remembered yet. The top bar comes from `TopBars.TopBar`, and its top padding is read by consuming `BannerKt.localBannerStyle` as a `BannerStyle` and taking `topPadding`. The web view is given a test tag of "compose_web_view_screen:webview". It is also passed through `TextFieldUtilsKt.alpha`, so it draws at 0 while `loadingState` is true and at 1 otherwise. The coroutine scope is handed to `MultiStepLambda` after a cast to `SessionScope`. `createHandler` uses `AsyncHandlers.createAsync` on SDK 28 and above, and below that it calls the three-argument `Handler` constructor through reflection.

The other screens are being moved in the same way. One swaps its `LambdaWrapper` for `bridge.FunctionBridge`. Another swaps `components.TopBars` in its imports for `app.ui.z8_2`. So the wrappers this file imports are being retired, and the file has to follow along or it stops compiling. I'll swap each old reference for its current counterpart. For the callback that means `bridge.FunctionBridge(14, callback)`. For the top bar it means `z8_2.d`, whose name is unclear but which the other screens already use. For banner padding it means the `p` field of `b3.e_2`, consumed from `BannerKt.bannerStyle`. The alpha modifier moves to `TextFieldUtilsKt.withAlpha`, and its result is typed as `f1.q_2`.

For the handler I'll call the platform's `Handler.createAsync` directly rather than go through a new compat layer. The branch already checks for SDK 28, which is where that platform call is available, so the wrapper only adds indirection. The reflection path below 28 stays as it is. With the cast to `SessionScope`, its import can go. I'll pass the scope as a plain `Object`, which probably fits what `MultiStepLambda` takes now, though I still need to check its constructor.

The risky part is argument mapping, not naming. The top bar call keeps its flag expression, `dirty >> 6 & 14 | 512 | onBackBits` with defaults 8. The comment says title's slot 2 becomes slot 0 and onBack stays in slot 4. That only holds if `z8_2.d` takes title, modifier, painter, a null fourth argument, onBack, composer, flags and defaults in the same order as `TopBar`, so I need to confirm its signature. I also need to confirm that `p` on the banner style is really the top padding and not some other dimension. Index 14 has to stay the same, because the bridge probably dispatches on it. The remember condition is unchanged, so the wrapper should still be rebuilt only when the callback changes.

Beyond this file, any other callers of the removed helpers need the same treatment before those helpers can be deleted. I'd search for `IndexedLambda`, `AsyncHandlers`, `BannerStyle` and `TopBars` to be sure nothing else still depends on them.

A test should check that the node tagged "compose_web_view_screen:webview" has alpha 0 while loading and 1 once loading ends. It should also check that the top bar's top padding equals the banner style value, and that onBack still fires from the top bar. It should confirm that the remembered callback object is reused across recompositions when the callback is unchanged. Finally, it should show that `createHandler` returns an asynchronous handler for the given looper on SDK 28 and above.